The Zigbee scene result view interface has three methods that are all named `a`. They differ only by parameter types. Anyone implementing or calling it has to guess which one shows the results, which one sizes the dialog and which one signals that everything was stored. I want clear names for these three callbacks, with the same behaviour as today.

ZigbeeResultPresenter drives ISceneZigbeeView through three overloads of `a`, and only the argument types tell them apart. `a(sucTasks, failTasks, errorCode)` is called from handleMessage and again in the task-results path. `a(int, int)` receives the dialog and list heights after DensityUtils.dp2px. `a()` fires only when failTasks is empty. The meaning lives only in comments, on two of SceneZigbeeValidateActivity's overrides and in the presenter, so a mix-up between the two list-taking and int-taking variants is easy to miss. I rename them to showResults, setHeights and onAllTasksStored. These names say what each callback is for. I prefer this over keeping `a` with better comments, or over adding delegating default methods, because the implementors I know of are in this project and can be updated directly.

Besides the presenter, the interface, SceneZigbeeValidateActivity and the anonymous implementation in ZigbeeLocalSceneJobTest all have to change together, or nothing compiles. Any other implementor probably also needs a look. The call order and conditions stay exactly as they are. The test should pin the sequence of calls: the success/failure counts reach showResults, "size;" is recorded when the height branch runs, and "all done;" is recorded only when there are no failed tasks.